When a user takes a profile photo with the camera on the complete-user screen, the app can lose the photo path if Android destroys and recreates the activity while the camera is open. Cropping then fails. The captured photo should reliably continue into cropping.

Right now tempPhotoPath is set when startCamara launches the camera, and it lives only in an instance field. The comment at the crop step says this outright. If the system kills or recreates CompleteUserActivity while the camera app is in front, the field comes back null. That can happen under memory pressure or on rotation. Building the Uri then calls new File(tempPhotoPath) with a null path, so the result handler fails and the photo never reaches startPhotoCutter.

The fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before setContentView and initView, so the field is ready before the rest of onCreate runs. I prefer this to persisting the path in preferences because it is scoped to this activity instance. I also update the comment at the crop step. A test should recreate the activity between launching the camera and delivering the result, then check that cropping gets the original file path.